The component and factory classes, such as ReleaseBirdsComponentImpl and its builder, still type their AutoDispose lifecycle scope as LifecycleScopeProvider<LifecycleEvent>, using the app's own event type. The activities and presenters are moving to scopes built on the AndroidX lifecycle, whose events are Lifecycle.Event. Until the DI layer matches, callers cannot hand an AndroidX-backed scope provider to these components without casts or adapters. The wanted outcome is that every component, builder and factory accepts and exposes a scope keyed on AndroidX Lifecycle.Event.

Right now ReleaseBirdsComponentImpl declares its lifecycleScopeProvider field as Provider<LifecycleScopeProvider<LifecycleEvent>>. Its constructor, its initialize method and the builder's build method all take a LifecycleScopeProvider<LifecycleEvent>. The type argument is only a compile-time contract, but it has to match what activities and presenters supply. Those are switching to the AndroidX Lifecycle.Event scope, so every DI signature on this path has to switch too. Otherwise the generics will not line up and someone ends up writing raw casts.

I am changing the type argument to Lifecycle.Event and importing androidx.lifecycle.Lifecycle. The same change goes into RideComponent, CheckoutFactory, MapComponentFactory, ScreenFactory and SmartlockAssociationPresenterFactory. In the Smartlock factory it also covers the local lifecycleScopeProvider2 variable, which is still a raw cast of the checkNotNull result. I considered keeping LifecycleEvent and adding a mapping layer, but that keeps two event vocabularies alive and adds a hop for no benefit. A straight retype keeps these classes as thin wiring. Nothing else moves: the null checks in build, the InstanceFactory wrapping of the activity, and the uncached ReleaseBirdsUiImpl_Factory behind the cached uiProvider all stay as they are.

Other files also need a look. The ReleaseBirdsComponent interface and its builder interface must declare the same parameter type, or the @Override methods will not compile. Any presenter that consumes the provider probably needs the same retype. Any remaining uses of LifecycleEvent in correspondingEvents-style code need auditing. The main check is compilation. A test should build each component with an AndroidX-backed LifecycleScopeProvider and confirm the injected presenter receives that same instance. It should also confirm that build still rejects a null scopeProvider.